The test helpers each carry their own copy of "wait for the app" and "sign in". The crash/geofence helpers, the journeys helpers and a top-level test file all define their own waitFor and signIn. Each copy behaves differently: timeouts, how far the looper clock moves per turn, whether a failure throws or returns false, and whether sign-in goes through the real screen or a bare presenter. I want a single shared way to wait and to sign in as a user does, with one consistent failure message, so that the tests agree and the copies can go.

Signin.waitFor currently advances the main looper 50 ms of clock per turn and gives up after a fixed 20 s with "timed out waiting for $what". The CrashGeo copy takes a configurable ms (default 15 s) and steps 10 ms. Journeys returns a Boolean after 15 s. The top-level copy calls idle() without moving the clock. To replace them all, Signin.waitFor needs an optional ms parameter that keeps 20_000 as its default. It should also step the clock by 10 ms, which is finer than the current 50 ms, so that posted delays the journeys tests relied on run in small increments.

CrashGeo.started already depends on done() being re-evaluated after the loop, as its comment notes. For that reason I won't restructure the check. Instead I'll add a final idle() after the loop, so that whatever done() observed (a fragment shown, a row count reached) can finish running its posted work before callers assert on it. Journeys' callers now pass a description, because failures throw through check instead of returning false.

Signin.signIn drives the real LoginActivity through its UI and returns the activity. The CrashGeo version defaulted to alice's credentials, so I'll give Signin.signIn the same defaults ("alice@acme.example", "alice-pass"). That keeps the callers that relied on those defaults compiling. The private texts(View) overload is what CrashGeo duplicated, so I'll make it public with a doc comment.

The callers of the removed helpers in other test files (crash, geofence and the top-level signIn users, which expected an Intent back) still need a look and may need switching over. The existing journey and crash tests running green on the shared helpers is the check. A timeout should still fail with the "timed out waiting for …" message.